The list Adapter and AdapterHelper are hard to use because their methods carry single-letter names. It is unclear which `a` sets text, returns a view or adds items. Callers such as the position fragment's adapter should use descriptive method names, so the code reads plainly and mistakes are harder to make.

Right now this fragment builds an anonymous Adapter<TradeListBean>. It overrides `a(AdapterHelper, TradeListBean)` to bind each row. It calls `helper.a(id, text)` for tv_name and tv_value, and `helper.c(R.id.tv_value, count)` to colour the value when count is non-zero. `showKeyValues` then hands the list over via `adapter.a(tradeList)`. Elsewhere the same letter `a` is also overloaded to return a view, and `b` means both replace-all on the adapter and get-position on the helper. These overloads are the real problem: a reader cannot tell the calls apart without opening the adapter class.

The fix is to give the adapter API descriptive names and update every caller to match. The names are `convert`, `setText`, `setTextColor`, `getView`, `getPosition`, `addAll` and `replaceAll`. Adding aliases alongside the letters would only keep the confusion, so I rename outright. That means each subclass must override `convert` or it stops binding rows. The sibling fragments, the echo-info and account screens and the network activity all change together. Callers in other files still need a look. Behaviour stays identical, including the `count != 0` colour guard. A test should check that rows still show the date and placeholder, that the colour applies only when count is non-zero, and that `addAll` vs `replaceAll` keep their append and replace meaning.